The OTP verification presenter's naming clashes with the rest of the code. Its class name spells the acronym in all caps, unlike OtpVerificationCoroutine, and its preference helper property uses an "m" prefix. Names should follow Kotlin conventions consistently, without changing behaviour.

OtpVerificationCoroutine takes the presenter in its constructor. On a successful result it calls presenter.view.loadPreference with the presenter's mPreferenceHelper and the string read from the result's "success" key. On failure it dismisses the dialog. I plan to rename the presenter class to match the coroutine's Otp casing and drop the Hungarian prefix, so the property becomes preferences. This is a rename, not a redesign. Every reference has to move together, so nothing here calls loadPreference differently or touches the success/failure branching. It only swaps the constructor parameter type and the property access.

The presenter file is probably the one that renames its class and property. Any other place that constructs or refers to OTPVerificationPresenter or mPreferenceHelper, such as the activity, other coroutines, DI wiring or tests, still needs a search and update, or the build breaks. Kotlin callers won't warn about a stale name, they'll just fail to compile. Compiling is mostly the check, but a test should still confirm that the success path passes the presenter's preference helper to loadPreference unchanged.